Shared helpers are being turned into extension functions, and the dialog confirm callbacks are getting one common parameter name. Both changes are spread across the codebase. This ExportDialog still uses the old forms: the free-function path helper and HintDialog's `callback` argument. It needs to compile and behave as before.

In onViewCreated, this ExportDialog sets model.pdfPath by calling getDocumentsPath(MyApplication.app, ".pdf"). Its save observer builds a HintDialog and passes the confirm action as `callback`. That action opens PayVipActivity. The other ExportDialog variants are moving to receiver-style calls such as MyApplication.app.getDownloadsDirectory(...), and to a single confirm parameter named `sure` on HintDialog and InputDialog3. This file has to follow, or it probably stops compiling once the old signatures go away.

I call getDocumentsPath on MyApplication.app with the same ".pdf" argument, and I rename the HintDialog argument to `sure`. The lambda body stays the same, as do the hint text and the show(childFragmentManager) call. I keep the named argument rather than making it positional, so it clearly maps to the confirm action. Other call sites of these helpers in files I haven't opened probably need the same update; I'll search for them. A test should check that pdfPath still resolves to the same documents location, and that confirming the hint still starts PayVipActivity.